Pressing the device's select (fire) key on the main menu or on the browse result list does nothing useful. The key fires the list's implicit select command, whose label is empty, so the listener treats it as "not OK" and ends the MIDlet. Select should act the same as the OK command, since users expect it to open the highlighted entry.

Both list listeners in Translator tell commands apart by label. Anything whose label is not "OK" falls into the else branch, and on the main menu that branch ends the MIDlet. When the user presses FIRE on an implicit List, MIDP delivers List.SELECT_COMMAND. That command has an empty label, so today it ends the MIDlet. I don't want to give SELECT_COMMAND a label or re-route by label text, because it is a fixed platform constant. The clean check is identity: treat c == List.SELECT_COMMAND as OK. I'll apply it to both mainMenuList and browseList, and update the comments that say any non-OK label exits. The browse list's guard against an empty result still applies, because an empty list with no selection still returns to the main menu.

The existing start test only checks the two menu entries. I'll extend it so it selects "Browse" and presses the device key code for Canvas.FIRE through DisplayAccess. Then it reads current() twice, since the key event queues the screen change behind the first read. It asserts that the resulting Form's first TextField has the browse prompt label.